Activity-result handling across the app compares and sets result codes with the bare literal -1, and comments have to explain that -1 means "OK". Use the named result constant everywhere instead, so the code is readable without those comments. Behaviour must stay exactly the same.

In CompositeEditActivity's onActivityResult, request 102 closes the screen only when resultCode equals -1. Request 104 accepts a crop only when resultCode is -1 and data is non-null, and then reads ivCropRect and cropMatrix. The same literal -1 shows up in setResult calls and result checks in several other screens and tasks, including EnhanceEditActivity, AlbumActivity, the album load tasks, the crop callback, the feedback view and the selfie export callback. Several comments there spell out that -1 is RESULT_OK.

I'll replace each -1 with RESULT_OK. Inside Activity subclasses I can use the inherited name directly. Plain Runnables and callbacks need Activity.RESULT_OK and an android.app.Activity import. The comment that just decodes the literal gets reworded or dropped. The other comments stay. The value is identical, so no logic changes. The crop branch still needs data to be non-null, and 102 still passes RESULT_OK on. No test should see any difference. A build check is enough, and a quick search for leftover -1 result codes is worth doing.